Several methods in the app's fragments assign a result to a local variable only to return it on the next line, as static analysis flags. In ParkingConfirmationFragment, formatDate and formatHour do this. Return the values directly to cut noise and clear the warnings, with no change in behaviour.

In ParkingConfirmationFragment, formatDate and formatHour each build a SimpleDateFormat from the given pattern and format the Date with it. They pass that string to DateUtils.formatDate together with a target pattern ("EE, dd MMMM " or "HH.mm") and the temp language from LanguageUtils. The result goes into a local named formattedDate, which is returned at once. The local adds nothing, and the "immediately returned variable" inspection flags it. The fix is to return the DateUtils.formatDate call itself. The arguments and the order in which they are evaluated stay the same, so the output is identical.

The same cleanup belongs in the other places with this pattern: getMonth in ParkingFragment, the dialog builders that return builder.create(), TermsAndConditionsFragment.newInstance, and the bitmap decoding in ProfileDetailsFragment. No extra tests are needed. Any existing checks on the formatted date and hour strings should still pass unchanged.